UserAreaTask decodes the user-area response body with a hard-coded "UTF-8" charset, so it ignores the project-wide character set setting. It should decode the body with the app's shared charset, so all requests stay consistent and only one place needs changing.

Right now UserAreaTask takes the HTTP response, records the status code, and, only when there is an entity, turns it into a string with EntityUtils.toString using the literal "UTF-8" before storing it via httpRes.setContent. The charset is wired into this one task instead of coming from the common configuration. If the app's charset ever changes, this task would keep decoding differently from everything that follows the shared setting. I'll pass Constants.CHAR_SET, which needs a new import from com.yc.ease.common. I'm not defining a local constant or adding a per-task parameter, because the shared constant already exists for this purpose.

Nothing else in the method changes. The null-entity path still sets only the status code, and exceptions are still caught the same way. I should confirm that Constants.CHAR_SET holds a valid charset name, probably "UTF-8". A test should feed a response containing non-ASCII text and check that the stored content matches once decoded with that charset.